The bank card input field misbehaves. Typing in the middle of the number always throws the cursor to the end. With formatting turned off, the field stops reacting after the first edit. Attributes applied through styles or themes are ignored. The unformatted text is also not kept up to date. The field should keep the cursor where the user is typing, step over inserted separators, and honour styled attributes.

The cursor check in formatText computes selectionStart % groupSize + 1 and compares it with zero. A modulo of a non-negative number is never negative, so for a non-negative selectionStart that expression is never zero. Every insertion therefore falls into the else branch, which jumps to formattedText.length(). I mean to test selectionStart % (groupSize + 1) == 0, which marks a cursor sitting right where a separator lands, and step one past it. Otherwise the cursor stays at selectionStart. There is one edge case. When the whole text is set from code, selectionStart is 0, which also satisfies the modulo, so in that case I send the cursor to the end. A test should type in the middle of a grouped number, type at a group boundary, and call setText programmatically.

The watcher sets updating = true before calling formatText. The reset probably only happens on the path that rewrites the text. With formatEnabled false, the flag would then likely stay set and swallow later changes, so I tie it to formatEnabled. I also store rawText at the start of formatText so it matches every change. Finally, Resources.obtainAttributes does not apply style or theme values, so I switch to getContext().obtainStyledAttributes.